The definition dispatcher ends almost every branch of its big index switch with an explicit upcast to Any, even though the branches already produce values the switch can treat as Any. Two branches, the Unit one and the shared-preferences one, already do without the cast, so the style is inconsistent. The extra casts add noise to an already dense table and probably trigger "no cast needed" compiler warnings. I want the branches cleaned up so they read uniformly, with every index still resolving to exactly the same object as today.

The dispatcher maps an integer index to a value by casting `scope` to `Scope` and, inside `let`, building a use case or mapper. Branches 0 to 5 and 7 to 15 construct a `Default...UseCase` from a dependency fetched with `s.get<T>()`. Branch 13 fetches an `AxpRepository`, discards it, and then constructs `DefaultKeyRequestUseCase()`. Branches 16 and 18 to 27 construct mappers with no dependencies, and 17 fetches `SharedPreferencesSettings` from `GlobalContext`. Almost all of these end in `as Any`, but branch 6 yields `Unit` and branch 17 yields the settings object with no cast at all.

That existing pair is the main evidence that the casts do nothing. The `when` evidently already compiles with branches of unrelated types, so its result type is probably `Any`, whether declared or inferred as the common supertype. An upcast to `Any` always succeeds and cannot throw. It also cannot change which object comes back. The compiler most likely flags each one as a cast that is not needed. So I am removing noise and making the table consistent, not changing behaviour.

I could keep the casts and add them to branches 6 and 17 for symmetry, but that spreads the useless construct further. Suppressing the warning would hide the problem and leave the clutter in place. Dropping `as Any` everywhere is the smallest edit and matches what the two uncast branches already do. The surrounding comments describe casting the dependencies and the fresh-instance behaviour. They are not about the upcast, so they stay as they are. The `(scope as Scope)` cast and every `s.get<T>()` call also stay exactly where they are.

There are a few edge cases to watch. `VoyageMapper` and `ServiceRequestMapper` are referenced without parentheses, so they appear to be objects. Without the cast they still return that same object reference as before, since the cast never copied anything. In branch 13 the value of the lambda is the last expression after the semicolon, `DefaultKeyRequestUseCase()`. Removing the trailing cast keeps the `AxpRepository` lookup first and the use case as the result. I also need to confirm that the `when` really is typed `Any`, or is used in a context expecting `Any`. If it were inferred more narrowly and that type leaked into a public signature, removing the casts could change it. Since branches 6 and 17 already differ in type from the rest, the common supertype should still be `Any`. I should still glance at the enclosing function's return type to be sure.

Nothing else in the file should need to change, and callers receive the same objects. The `s` parameter in the dependency-free branches was already unused and still is. I leave that alone because it is outside this cleanup.

A test should pin down the unchanged behaviour for the whole index range this part covers. For each index from 0 to 27, against a scope that provides `BffApi`, `ProfileBffApi`, `ReservationBffApi`, `AxpRepository`, `McmContentRepository` and `MapiRepository`, the result should be an instance of the expected class. Index 6 should yield `Unit`, and index 17 should return whatever `GlobalContext` holds for `SharedPreferencesSettings`. For the class-based mappers, two calls should give distinct instances. For `VoyageMapper` and `ServiceRequestMapper`, the result should be the same object reference each time. A clean compile without the redundant-cast warnings is the other check.